The snackbar observers in S1203Fragment cast each error and notice message to Event<*> and then back to String?. These casts are redundant noise the compiler already knows the types for. The messages should be read directly, with snackbar behaviour unchanged.

The errMsg and noticeMsg observers receive the emitted value, cast it to Event<*>, call getContentIfNotHandled(), and cast the result to String?. The red or gray snackbar shows only when that result is non-null. The casts only make sense if the observed type isn't already known. Since it is probably LiveData of Event<String>, the lambda parameter is already typed and getContentIfNotHandled() already returns String?. So the casts do nothing, and they would hide any type mismatch that should fail at compile time instead of at run time. I still need to confirm the declared types in S1203ViewModel before relying on this.

Removing the casts keeps the null check and the show-once behaviour of getContentIfNotHandled(). The Event import then has no use left in this file. The same kind of redundant-cast cleanup is going into the chart view holder, S1104Fragment and S1302FilterFragment. A test should check that each message shows a snackbar once and not again after a configuration change.